Every caller of BoundaryCast.castTo has to cast the result back to the interface class it just passed in. The caller repeats the type, and the compiler cannot catch a mismatch between the class argument and the cast. This file also has other casts that do nothing: string literals cast to String, (int)0 index arguments, typed nulls in a query call, and casts on values that already have the target type. I want the boundary helper to return the requested type directly, and this file's callers cleaned up so the code is easier to read. Runtime behaviour must stay the same.

Today castTo takes a Class<?> and an InvocationHandler and returns Object. It returns null for a null handler. Otherwise it returns a Proxy built from the type's class loader with that single interface. Every caller in this file casts the result back by hand: getProxyController, getServiceWorkerController, getStatics, getTracingController, createWebView, getWebkitToCompatConverter, and the two message paths in onMessage and onPostMessage. The class literal and the cast always name the same interface. Nothing ties them together, so a copy-paste slip would only surface at runtime.

The clean fix is to make castTo generic, taking a Class<T> and returning T. The proxy is built to implement exactly that interface, so I return it through type.cast rather than an unchecked (T) cast. It costs almost nothing, it never throws for a proxy of that interface, and it needs no suppressed warning. The null-handler branch still returns null before any cast happens, so callers that test for null keep working. I could leave castTo alone and add typed wrappers per interface. That would multiply methods for no gain when one signature change covers every call site.

With the helper typed, the casts at the call sites become redundant and I drop them. MessageAdapter.toCompat now receives a WebMessageBoundaryInterface straight from castTo. In onPostMessage the reply proxy boundary is assigned without a cast, and its getOrCreatePeer call is unchanged. The ReplyProxy cast on the result stays, because I have not looked at what getOrCreatePeer returns and I am not changing it here.

I am cleaning up the rest of this file the same way. In onAudioSinkError the (Handler) on dispatcher.handler goes. The field is probably already declared as Handler, and if it is not, the compiler will tell me. The (Manifest) on ManifestReader.read also goes, along with the now-unused Manifest import. That depends on read returning Manifest or a subtype, which I still need to confirm. The (int)0 index arguments on ArrayList.get and Cursor.getString become plain literals. The (String) casts on Log.w arguments, the (Throwable) on remoteException and the typed nulls passed to ContentProviderClient.query go too. The one thing to check is overload resolution. With five arguments, query resolves to the (Uri, String[], String, String[], String) form. Log.w with two strings or with two strings and a Throwable is also unambiguous. The raw ArrayList and Map usages stay as they are, along with their TimedCues casts. Those need more than removing a cast, and they are outside this cleanup.

Beyond this file, any other caller of castTo keeps compiling. An existing explicit cast to the same interface becomes redundant but stays legal. A caller that assigned the result to Object also still works. A caller that passed a wildcard Class<?> would now get a capture type back, so it needs a quick look. I expect the callers all pass class literals.

A test should pin down the contract of castTo. A null handler gives null. A non-null handler gives an instance of the requested interface whose method calls reach the handler, with the method and arguments passed through. For the cleanup, the useful checks are that the getters still return working proxies, that onMessage still drops messages the adapter returns null for, and that the configuration loader still returns an empty map on a null cursor, a partial read or a RemoteException.